Saving a ShowStateEventModel through the full-statement path binds its values in the wrong slots: the compiled query expects `last_updated` first and `db_id` second, but `db_id` is bound first. Stored rows end up with mismatched values, so the binding order needs to match the query.

Right now `bindToStatement` binds `model.db_id` at position 1 and then calls `bindToInsertStatement(statement, model, 1)`, which fills the remaining columns from position 2 onward. The compiled query this statement runs against expects `last_updated` at position 1 and `db_id` at position 2. So `db_id` lands in the `last_updated` slot, and whatever the insert binding writes at position 2 lands where `db_id` belongs.

I'll keep the `bindToInsertStatement` call with start 1 and then bind `model.last_updated` at 1 and `model.db_id` at 2 after it. Binding afterwards means these explicit values replace whatever sits in those slots, so order matters. The insert binding with start 1 probably writes its first column at position 2, which my `db_id` bind then replaces. I still need to check which column that is and whether anything else depends on it. The comment above the method also needs updating. A test should bind a model with distinct `last_updated` and `db_id` values to a recording statement and assert that position 1 holds `last_updated` and position 2 holds `db_id`.